When goods are scanned onto a daily production line that already records scrap, the line's totals should stay consistent. The good quantity should rise by the scanned amount. The scrap should count only once in the total quantity, so that reported output and scrap match what happened on the floor.

In TFrmBOMDayProduce.scanGoods, a successful scan adds the scanned num to the matching ProDayB line and returns "扫描成功！". That line carries OutNum_ (good), SrcapNum_ (scrap) and Num_ (total). The scrap probably gets counted again when the handler updates Num_, or is dropped entirely. A plain increment of Num_ only works when the stored total already matches good plus scrap. The cleaner rule is to derive the total after the scan as the new OutNum_ plus SrcapNum_, rather than adding scrap to a running sum. I still need to check how the handler writes Num_ today. Related scrap handling in the transfer scan (FrmTranTF) is being looked at alongside this.

The test should pin the case down exactly. It puts a line at SrcapNum_=1 with Num_=OutNum_+1, scans 1 with the right ProcCode_ and Barcode_, then reads the line back. It expects OutNum_ 2.0 and Num_ 3.0, which shows the good count moved by one and scrap was counted once. The existing validation checks that sit before it in the test, for a negative num and an empty process code, must keep their messages.